When the reverse-geocoding request in getFromLocation fails, the method does not return cleanly: it falls through and throws from substring. Its HTTP client is also never shut down, so connections may linger. A failed request should yield null, and the client should always be released.

getFromLocation builds a DefaultHttpClient named client and runs the request. On IOException it only prints the stack trace, then carries on to the marker extraction. There, indexOf gives -1 and substring throws, as the Javadoc says. So a network failure surfaces as an unrelated runtime exception. Also, nothing ever calls shutdown on client's connection manager, on either path. GeoCoder, ForecastDetailActivity and RemoteWeatherUtils have the same leak and get the same fix.

I'll return null from the catch and shut the connection manager down in a finally block. A finally runs on success, on failure and on the early null return, so I don't need a shutdown call on each path. The Javadoc needs to say that a failed request gives null. Missing markers still throw, which is unchanged. Callers probably need checking for null handling. A test should check that a failed request returns null instead of throwing, and that the connection manager is shut down in both the success and failure cases.